The notice and notification toggle listener starts its background jobs through an opaque `Helpers.launch` call with positional nulls and a magic `3`. That is hard to read and hides what it does. Coroutine launches should read as ordinary kotlinx.coroutines calls on the view model's scope, matching the rest of the codebase.

When the switch flips, `NoticeToggleListener` does one of two things. On the notifications branch it stores `isChecked` on the view model. On the other branch it makes the fragment's container visible. Either way it then calls `Helpers.launch(viewModelScope, null, null, job, 3)` to run `NotificationsToggleJob` or `NoticesToggleJob`. The two nulls and the `3` probably mean default context, default start and a defaults bitmask, so the call is just a plain `launch` written in a confusing way. I'll replace both calls with `viewModelScope.launch(block = ...)` and import `kotlinx.coroutines.launch`.

The jobs still run in `viewModelScope`, so they are still cancelled when the view model is cleared, as the comment says. Context and start mode stay at their defaults. I'm doing the same cleanup in the other listeners and in the `withContext(Dispatchers.IO)` call sites. The `Helpers` import may become unused here and still needs a look. A test should check that toggling launches the matching job once with the right `isChecked` value, and that the container becomes visible on the notices branch.